When the task view is destroyed while a reward claim is still in flight, the claim keeps running in a coroutine tied to no lifecycle. It can go on to update a view that no longer exists and post bus events after teardown. If it is stopped partway, the global loading indicator it switched on may never be switched off. Destroying the view should stop any pending claim and leave the loading state cleared.

The claim flow starts with `CoroutineScope(Dispatchers.Main).launch`. It posts `true` to `Bus.loadingState`, does the requests on `Dispatchers.IO`, then updates the UI on main. Nothing holds on to that coroutine, so the lifecycle handler cannot stop it. When the target state is `DESTROYED`, that handler only cancels `countDownTimer` and calls `dismissLoading()`. A claim that returns later still runs its UI and bus code against a torn-down view. I'll keep the returned `Job` in a field and cancel it in the destroy branch next to the timer. A real lifecycle scope or a view-owned scope would be cleaner. But this view already ties itself to lifecycle events by hand, and one stored job is the smallest change that fits that pattern.

The edge case is the loading flag. If I cancel between the `post(true)` and the place where the flow normally posts `false`, the global loading state stays stuck at true. So the cancel helper posts `false` only when `claimJob?.isActive` is true. A finished or never-started claim does not trigger a stray `false`. Starting a new claim overwrites the field. Overlapping claims would orphan the earlier job, which I should probably check for. A test should start a claim whose IO call blocks, move the lifecycle to `DESTROYED`, and then assert three things: no UI updates or bus posts arrive after that point, `loadingState` gets `false`, and destroying with no active claim posts nothing.